The TextFieldInvoker lambda, like several other composable restart lambdas, types its modifier-like argument as the local Modifier2 wrapper instead of the real Compose Modifier. Callers holding a standard androidx.compose.ui.Modifier cannot pass it straight through. Its colors field and constructor should take the standard Compose Modifier type.

Right now TextFieldInvoker imports modifier.Modifier2. It declares its public final colors field as Modifier2, and the constructor's third parameter is Modifier2 as well. The same wrapper type shows up in TextFieldComposableLambda, ChaptersListOptionsLambda, FeedHeaderContent, ShowHeaderLayoutLambda and BannerAdBodyItemLambda, so the whole family is being moved to androidx.compose.ui.Modifier together. A per-class adapter that converts between the two types is the other option. I'm not taking it, because every holder only stores the value and passes it on, so swapping the type directly is simpler.

In this file the change is small. I swap the import and retype the field and constructor parameter, and leave the other parameters and their order alone, including the odd names like colors and visualTransformation. Anything that constructs TextFieldInvoker or reads colors still needs a look to confirm it already supplies a real Modifier. A compile of all callers is the main check, along with a test that the value passed in arrives unchanged at the invoked composable.